RedBagPlugin only accepts the concrete red-bag presenter in its constructor. That ties the plugin to one implementation and makes it hard to reuse or test. The plugin should accept any collaborator that supplies the red-bag behaviour it needs.

RedBagPlugin takes a LiveActivityTask and a RedBagPresenter, keeps the presenter in a package-private field, and passes config.mActivity to the BasePluginPresenter super constructor. Because the field and constructor parameter are the concrete presenter type, every caller must hand over that exact class. A test cannot swap in a stub, and another screen cannot reuse the plugin with its own handler. I want to type the dependency as a narrower RedBagCallback contract, so the plugin depends only on the calls it makes.

To do that, I change the import, the field type and the constructor parameter. The name `presenter` stays, so the method bodies compile unchanged as long as RedBagCallback declares every method the plugin calls on it. I still need to confirm that list. RedBagPresenter has to implement RedBagCallback so existing construction sites keep compiling. A test should build RedBagPlugin with a fake callback and check that the plugin's actions reach it.